The joined-words text layer is hard to read and maintain. It relies on unclear short calls for measuring, scaling and sizing rects, and builds its line with a bare integer flag whose meaning you have to guess. It also uses a line class that differs from the one the base text layer and the sticker block now expect. I want the layer built on the same readable line, size and attribute types as the rest of the text-design code, so it renders exactly as today.

Right now JoinedWordsLayer takes a DEFAULT attributes object and builds lines with textmodel.TextLine. It keeps an inset rect from MultiRect.X. It measures the text with DrawableFont.a(font, text, null, 28), scales it with b0, and sizes the line rect with MultiRect.P and k0. The single line gets the integer 8 as flags. The base TextLayer is moving to ObviLixAttributes and to textlayout.TextLine and TextSize, and it now passes line.stretch to the draw call instead of line.flags. So this subclass has to follow or it stops compiling. I switch to the descriptive calls: obtainPermanentSized, measureText, multiplyBy, obtain and setHeight. The line becomes TextLine(text, lineRect, attributes.font, stretch = true).

I read the old flag 8 as "stretch the text to the rect". That fits this layer, which scales the measured text to the layer width. applyBounds stays at its default of false. The logic must not move. An empty text still returns an empty list. size.height stays the scaled text height plus rect.top and rect.bottom, and the line rect is offset down by rect.top. A test should pin these points: one line, stretch true and applyBounds false, the line rect's height equal to size.height, and its top at rect.top. Other TextLayer subclasses probably need the same migration and still need a look.